The level-to-priority mapping in the Android logger compares against bare numbers such as 500, 800, 900 and 1000. It is hard to read and easy to get wrong. The thresholds should be expressed in terms of the named java.util.logging levels, without changing how any level maps.

Right now the method takes level.intValue() and checks it against literal thresholds. Below 800 it returns VERBOSE when the value is under 500 and DEBUG otherwise. Below 900 it returns INFO, below 1000 it returns WARN, and anything else is ERROR. The comment above explains those numbers, but a reader still has to know that 500 is FINE and 800 is INFO. I want each boundary to read as the level it stands for, so I compare against Level.FINE.intValue(), Level.INFO.intValue(), Level.WARNING.intValue() and Level.SEVERE.intValue().

The standard java.util.logging constants carry exactly those values, so the behaviour should stay identical. That includes custom levels that fall between the standard ones and values above SEVERE, which still map to ERROR. The existing comment can stay because it already describes the mapping in level names. A test should check that each boundary lands the same way as before: FINER goes to VERBOSE, FINE and CONFIG go to DEBUG, INFO, WARNING and SEVERE go to their own priorities, and a value just below each threshold lands in the lower bucket.